The side-effect classes check their inputs with Intrinsics helpers that have one-letter names, c and b. From the name alone you cannot tell which call checks a parameter and which checks an expression result. We want these calls to use descriptive names, so the null checks can be read and maintained across the call and audio side effects.

In SetupAudioSideEffect the constructor calls Intrinsics.c on manager. invoke calls it on actions and state. It then calls Intrinsics.b on the mapped Setup observable, passing a label string, and casts the result to Observable. Nothing in the name tells a reader that c checks a parameter and b checks an expression value. I am switching to checkParameterIsNotNull and checkExpressionValueIsNotNull. The label strings, the ofType/p0 pipeline and the cast all stay as they are. Behaviour should not change, provided these methods do the same thing as c and b. That still needs a check against the Intrinsics class the project uses.

The same rename has to happen in the other side effects and in the $invoke$1 mapper classes that use c and b. That covers the StartCapture, SetOutgoing…AudioTrackEnabled and Incoming… classes, plus any others that call them. The other short names such as p0, b0 and r0 are out of scope. A test should still show that a null manager, actions or state is rejected with an exception that names the parameter.